The config store class exposes its static methods with PascalCase names (GetAllConfig, SetConfig, GetConfig, ClearConfig). This clashes with standard Java naming and with the rest of the codebase, which is also being cleaned up to use camelCase names and corrected spellings. The config methods should follow lowerCamelCase like ordinary Java methods. Every caller in the app should keep building and behave exactly as it does now. The point is readability and consistency, not a change in behaviour.

Right now ConfigStore keeps a static Hashtable called values. GetAllConfig fills it from SharedPreferences. The two SetConfig overloads, one taking a String value and one taking a long, write to both the Hashtable and the preferences and commit. The GetConfig overloads read only from the Hashtable and fall back to the default value when the key is null or missing. ClearConfig removes the key from the Hashtable and then opens the same preferences. None of this logic needs to change. The only problem is that the method names start with a capital letter, which reads like a type or constructor in Java and doesn't match the project's naming.

I'm renaming them to getAllConfig, setConfig, getConfig and clearConfig and leaving the bodies alone. The two-argument getConfig calls the three-argument String overload with an empty default, so that internal call has to use the new name too. Overload resolution stays the same because only the case of each name changes. The signatures and parameter types are untouched, so getConfig(context, key, String) still picks the String overload and getConfig(context, key, long) still picks the long one. I'm not adding deprecated PascalCase wrappers. Callers are all inside the app, and keeping both names would defeat the cleanup.

Every call site has to move with this. AppUtils calls getAllConfig during init, and WebBrowserActivity calls getConfig to check consent. Other classes probably call setConfig or clearConfig too, so I still need to search the whole project. A compile is the main check. A small test could show that a value stored with setConfig comes back unchanged from getConfig, and that a missing or null key returns the default.